The crash-reporting on/off setting needs a test that shows it routes uncaught exceptions correctly. When reporting is on, a crash should reach only the reporting path. When it is off, the crash should skip reporting and go only to the handler installed before the app. Users who opt out must not be reported, and no crash should be handled twice.

The current test checks that the installed `ExceptionRouter` has a `SyncCrashHandler` as `primaryHandler` and the app's `originalExceptionHandler` as `fallbackHandler`. It then checks only the enabled case: the crash passes through `SyncCrashHandler` to `app.defaultExceptionHandler`. Nothing checks that the fallback stays silent when reporting is on. Nothing checks the disabled case, where the router should probably skip the primary handler and go straight to the fallback. The router's actual branch still needs a look.

I want to keep testing the router the app really installs, not build a new one. So I replace its `fallbackHandler` by reflection with a lambda that records what it receives. On a device the real fallback ends the process, so the test must not call it. I widen the `seen` array to two slots, one per handler, and `seen[1]` belongs to the fallback. After the enabled run, the test should show `seen[0]` holds the crash and `seen[1]` is still null. Then it clears `seen[0]`, turns reporting off, and sends the same crash. Now the primary handler must see nothing and the fallback must get exactly that exception. The enabled/disabled setting is probably global, so I should check whether other tests rely on its default value.